Opening the all-banks screen and coming back to it repeatedly builds a brand-new Volley request queue each time the bank list is refetched. This piles up extra queues and worker threads over the activity's life. One queue per activity should be reused across resumes instead.

Right now, every time AllBanksActivity refetches the billers or banks list, it calls Volley.newRequestQueue(AllBanksActivity.this) into a local variable, adds the request, and drops the reference. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them. So every resume probably leaves another queue running. BankTransfer has the same pattern and needs the same fix.

I'll keep the queue in a public field on the activity, lazily built the first time it's null, and reuse it after that. The lazy check fits the existing flow better than building the queue in onCreate. The 10000 ms socket timeout and the DefaultRetryPolicy setup stay per-request and unchanged. I should update the BankTransfer comment that says each call builds a new queue. A test should confirm that two resumes leave the field holding the same RequestQueue instance, and that requests still get the 10000 ms timeout.